Four test classes in the startshow test suite (ShowFlowTest, AdminCommandsTest, ParticipantTest, ShowMusicTest) each carry their own identical private helper for checking that printed output contains expected lines. The check should live in one shared place, so a fix or a better failure message only has to be made once.

Today ShowFlowTest, AdminCommandsTest, ParticipantTest and ShowMusicTest each declare a private static assertPrinted(String printed, String... lines). It loops over the lines and calls assertTrue with printed.contains(line). On failure the message names the missing line and dumps the whole printed text. The four copies are word for word the same. The tests already use ShowHarness for their setup and for collecting printed output, so that class is the natural home for the helper.

I'll put a package-private static assertPrinted in ShowHarness, which means importing assertTrue there next to the existing assertFalse. Each test class drops its private copy and adds a static import. The call sites keep the same signature, so no test body needs editing. A few classes may still use assertTrue directly, so I'll leave their own import of it alone. Behaviour should not change. It is enough that the existing tests compile and pass, with the failure message exactly as before.